Method completion filtering in JavaCompletionProposalHnadler fails because it reads the underlying CompletionProposal through the proposal's MethodProposalInfo, which is unreliable. The handler must be able to tell constructor proposals apart from ordinary method proposals without that dependency, so that non-constructor method proposals still get through.

Right now, for a JavaMethodCompletionProposal, the handler gets the proposal info, casts it to MethodProposalInfo and asks it for the CompletionProposal. It then checks isConstructor to decide whether to keep the proposal. That cast and the getter are the weak point. The proposal info may not be a MethodProposalInfo, or its accessor may not be reachable from here, so the path breaks before the constructor check ever runs.

The superclass of JavaMethodCompletionProposal holds the CompletionProposal directly in a field named fProposal. I'll read that field reflectively through the existing reflectFieldValue helper, passing JavaMethodCompletionProposal.class.getSuperclass() because the field is declared there and not on the subclass. This removes the MethodProposalInfo cast entirely. If reflection returns null, isConstructor would throw. I still need to check how reflectFieldValue handles a missing field. A test should confirm that normal method proposals are added and that constructor proposals move on to the later handling.